Across the Android activities, every `findViewById` result is still cast explicitly to `TextView`, `ViewGroup`, `Button` and similar types. Current SDK versions make these casts redundant, so lint and the IDE flag them as warnings. That noise buries real warnings and makes view lookups harder to read. The lookups should be cleaned up, and the screens must behave exactly as they do now.

In this activity, four lookups carry a redundant cast: the modal title, the close button, the webview container inside the destroy runnable, and `getActionButton`. `findViewById` is generic in recent SDKs, probably from API 26 onward. The return type is inferred from the assignment target or the method's return type, so the casts add nothing. The one thing I need to confirm is that the project's compile SDK and support/AndroidX base actually give `AppCompatActivity.findViewById` the generic signature. If they don't, dropping the casts breaks compilation. In `getActionButton`, inference comes from the declared return type `TextView`. Inside the runnable, `activity.findViewById` infers `ViewGroup` from the local declaration.

I'm removing the casts rather than suppressing the lint check, because suppression hides the warning without touching the code. The same cleanup belongs in the sibling activities too: the external webview, concurrent session, barcode scanner and app view activities. That keeps the codebase consistent, and the remaining files still need a sweep. The behaviour at runtime is unchanged. A mismatched view type used to throw `ClassCastException` at the cast, and it still throws there, because the compiler inserts the same cast at the assignment or return. That is acceptable. No new test is needed beyond confirming the build compiles and the existing UI tests for the modal screens still pass.